The Kuaishou (KS) ad loader crashes or misbehaves when callers pass incomplete input, instead of reporting an error through the callback. Preloading a dialog feed ad with no container throws a NullPointerException. Rendering a reward video after the activity has been cleared goes ahead with a null activity. Preloading an interstitial with a non-numeric position id is not rejected up front. Each of these cases should fail cleanly with the usual params-null error code and a log line, so the game can move on. A dialog preload with no container should fall back to the requested width.

Right now preloadDialog calls container.getWidth() three times. Once is in the debug log line at the top, before the idEnable check. The other two are when it builds the KsScene, where it uses the container's width if that is non-zero and the passed width otherwise. The doc comment says the container is read only for its width. A caller that preloads before any view exists therefore gets an NPE from the log statement alone. I'll keep the same fallback rule. A null container reads as width 0 in the log, and the scene takes the given width whenever the container is null or not yet laid out. I'll also update the doc comment so it says a missing container is allowed.

renderRewardVideo takes an Activity but never checks it. The cached-ad branch and the fresh-load branch both need it, so a null activity has to be caught before the cache decision. Otherwise one of the two paths slips through. I'll reply with ErrorCode.CODE_PARAMS_NULL and "activity is null", the same wording I'm using for the activity guards in the CSJ and Mintegral loaders. preloadInsertScreen is missing the idEnable check that preloadDialog already has. Without it, a bad id probably fails later inside Long.parseLong. The check should go before isInterstitialPreload is cleared, so a rejected call leaves the existing preload state alone. Whether an earlier good preload should survive a bad-id call is debatable. Returning early is the least surprising choice.

Other loaders need the same hardening. In CSJ and Mintegral, the dialog width and height fallbacks should also treat an empty mDialogWH as missing. A test should drive the KS loader with a non-numeric id on the insert preload, a null activity on reward video render, and a null container on dialog preload. It should assert that each call ends in onError with CODE_PARAMS_NULL and throws no exception, and that the dialog preload reaches the SDK with the fallback width.